Several Robolectric test classes repeat the same setup and teardown by hand. Each one starts the stub API server on a free port, installs the older routes when it needs them, points the lanvilia.api.url property at the server, and then stops the server and clears the property afterwards. Some also build a DreamService and register it for binding. The copies can drift apart, and a new test can forget the cleanup. The goal is to declare this once and have each test share it, with no change in what any test checks.

Right now OldAccountTest starts an ApiServer in setUp with ApiServer.start(0), runs OldApiRoutes.install on it, and sets the lanvilia.api.url system property to its baseUrl. Its @After tearDown stops the server and clears the property. It then builds a DreamService with Robolectric, and tells the application's shadow to hand back that service's onBind binder when DreamService is bound. OldDreamsTest and OldDataServiceTest repeat the server part almost word for word. SettingsJobsTest does the same without the old routes. OldAlarmsTest repeats only the binding. This is copy-paste, and every copy has to keep its own teardown in step.

I'll move the server lifecycle into a JUnit ExternalResource, StandInServer, and use it as a @Rule. Its before() starts the server, installs the old routes if the constructor flag asks for them, and sets the property. Its after() stops the server and clears the property. A rule fits better than a shared base class. These classes already differ in runner config and setup, and a rule runs its after() even when a test fails, with no @After to forget. The binding doesn't need a server, so it becomes a static helper, bindDreamService(Application), that OldAlarmsTest can call without starting anything.

Two things need care here. First, rule order against @Before: the rule's before() runs ahead of setUp. OldDreamsTest logs in against the server inside setUp, so the property must already be set by then, and it will be. Second, the code that reads the server directly, such as me() here and the reflective mTokens lookup in SettingsJobsTest, now has to go through mServer.get(). The unused ComponentName, After and stubserver imports come out, and Rule goes in. The existing tests should pass unchanged, which confirms each still gets the same server, routes and bound service.